There are two problems in the store selector screen. First, the store map is set up before the activity has read its origin from the intent, so the map fragment gets a stale origin and not the real one. Second, tapping the map's location control never asks for the location permission. It only shows the settings dialog, and only when the permission is permanently denied. So a user who declined once can't grant access from the map. The map should get the correct origin. Tapping location should request the permission, use the last location when it is granted, and show the dialog on a permanent denial.

In onCreate, setUpStoreMap runs before comingFrom is assigned from the intent. A comment even admits that the fragment receives the field's current value, not the intent's. The fix is ordering: I move setUpStoreMap to after the comingFrom assignment. That assignment uses the TIRAMISU-aware getParcelableExtra and the !!, and it still throws on a missing extra, so the map now always sees the real origin. The initial locationPermissionLauncher.launch stays after both calls, so it still runs on every onCreate, recreation included.

The map's onLocationRequested callback currently calls onPermissionResult(isResultOk = false) directly. That means it only ever takes the denied branch, and it never shows the system prompt. I want the map to really request ACCESS_FINE_LOCATION and then route the result through onPermissionResult. That way a grant reads the last location, and a denial only shows the dialog when the permission is permanently denied. I could reuse locationPermissionLauncher, but its callback carries the onCreate semantics, and I'd rather not couple the two paths. So I register a separate mapLocationPermissionLauncher whose callback simply forwards granted to onPermissionResult. Like the existing launcher, it is registered as a property initializer, which keeps registration before the activity is started, as registerForActivityResult requires. If the permission is already granted, the launch should return granted without a prompt, which reads the location again. That is fine.

Tests should cover these cases. The map fragment should receive the intent's origin and not the field's default. Tapping location with the permission not yet granted should launch the permission request. A grant from the map should lead to reading the last location, and a permanent denial should show the dialog.